The home screen's view model now exposes its UI events on its event holder under different field names. The home fragment still subscribes by the old names, so it no longer compiles, and the project build stops with it. The fragment needs to observe the events by their current names and keep the same behaviour. When a refresh finishes or the list is reset, the indicators are dismissed and the list is shown. Load-more finishes, the loading dialog shows and dismisses, the error state appears, and the event ad popup still appears, with login checked when it is displayed.

Today initViewObservable in the home fragment subscribes to contentEvent, reloadEvent, finishLoadMoreEvent, showLoadingEvent, dismissLoadEvent, showErrorEvent and interstitialEvent on viewModel.uiEvents. The event holder behind uiEvents now names these refreshCompleteEvent, resetEvent, loadMoreCompleteEvent, dialogEvent, stopRefreshEvent, errorEvent and eventAdsEvent. Every one of these references is now unresolved. The same renaming reaches the order detail, order list, address, photo and notification screens, so this file is one piece of a wider move to the new holder names.

I am only re-pointing each observer. The handler bodies stay as they are. Each handler still calls the same thing: dismissLoad with the refresh layout made visible, finishLoadMore on the refresh layout, showLoad, dismissLoad again, or showError. The ad observer stays typed on EventAdsInfoEntity. I could add aliases under the old names on the holder, but that leaves two names for one event, and the other screens are already moving to the new ones. What needs care is the pairing of each old name with its new one. Some of the new names do not obviously describe what the handler does. dialogEvent drives showLoad, and stopRefreshEvent drives dismissLoad. So I should check in the home view model which event it fires at each point, not go by the name alone. The comment at the top still says loadingEvent hides the list. That name probably needs a look too, to confirm it still exists and the comment still reads true.

A test should fire each event from the home view model and check the matching effect. After a refresh completes or a reset, the loading indicators are gone and the refresh layout is visible. After a load-more completes, the layout stops its load-more state. The dialog events show and dismiss the loading view. The error event shows the error state. An ads event only opens the popup if the user is still logged in at display time.